Several async tasks return home-grown "already completed" future constants, and some callers use a homemade catching helper. Guava's own immediate-future and catching utilities already cover these cases. The code should depend on those instead, so it drops duplicated future plumbing and behaves consistently with the rest of the Guava-based code.

In SwitchTask, two branches build their results from the shared constant CompletedFuture.NULL. One is the branch that records writer.pendingWrite under the lock. The other is the snapshot-removal branch, which returns either a success or a failed future wrapping an IOException. The same constant, and its VOID sibling, show up across MetricDispatchTask, BoundedLoader, MetricRecorder and the other AsyncCallables. FallbackFutures.catching sits alongside Futures.catching. I want a single source for these, Guava's Futures, instead of our parallel helpers. I am not adding a new shared constant.

Futures.immediateFuture(null) gives callers an already-done future with a null value, so the callers should see the same outcome as with CompletedFuture.NULL. The failure path still uses Futures.immediateFailedFuture, so it stays the same. Futures.immediateVoidFuture replaces VOID. Each touched file needs the Futures import where it is missing, as in BoundedLoader. Once nothing references CompletedFuture or FallbackFutures, they can probably be deleted, but the unseen files still need a check first. A test should pin down that the removal branch resolves to null on success and fails with that IOException otherwise.